Search stops working once the user leaves the search screen and comes back, for example after opening the player. Typing a query afterwards never shows results: the grid stays empty. Search should work every time the screen comes back into view, not only the first time. This matters because going out to play something and returning to search for the next item is the normal way people use the app. A regression test should cover the leave-and-return path.

In `SearchPresenter`, `stop()` calls `compositeDisposable.dispose()` and then `compositeDisposable.clear()`. Once a `CompositeDisposable` is disposed, it is finished for good. Anything added to it later is disposed at once instead of being kept. The presenter object probably lives on across a pause and resume, and `stop()` is probably called when the screen pauses. If so, every search subscription made after the return is cancelled as soon as it is added, and the result never reaches the grid. That matches the symptom.

The fix is to drop the `dispose()` call and keep only `clear()`. `clear()` still cancels any in-flight request when the screen goes away, which is what we want, but it leaves the container usable for new subscriptions. I could instead create a fresh `CompositeDisposable` in `start()`. That would mean making the field reassignable and depending on the call order, while `clear()` already means "drop current work, keep going". If the presenter has a real teardown at end of life, it could dispose there, but that still needs a look and is not part of this bug.

The test in `SearchFragmentTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `btnSearch`, and idles the main looper so the fragment is attached. It then runs `pause().resume()` on the controller. Next it looks up `recyclerView`, `edtSearch` and `progressbar` again from the fragment that `MainActivityTest.shown` returns, enqueues one music result, types "Summer", and waits until position 0 has a view holder. That pins down the real failure: a search issued after resume delivers results.